The 3-D Secure web view posts the redirect parameters to the bank's page as raw text. Values such as base64-encoded payloads with "+", "=" or "&" arrive corrupted or split, so authentication fails. The form body must reach the server with every name and value intact.

Right now, when the activity gets the redirect URL and the list of RedirectParameter extras, it joins them as "name=value" pairs separated by "&" and hands the bytes to webView.postUrl. postUrl sends this as an application/x-www-form-urlencoded body, but nothing is encoded. Any value with "&" or "=" breaks the pair structure, and "+" is decoded on the server as a space. 3-D Secure fields such as PaReq or creq are typically base64 and often contain "+", "/" and "=", so the bank probably receives garbled data.

The fix is to run both the name and the value of each parameter through URLEncoder.encode with UTF-8 before joining. URLEncoder produces exactly the form-urlencoding that the body format expects. I wrap each part in string interpolation, so a null name or value becomes the literal "null" text, as it does today, instead of crashing. A test should post a value with "+", "=", "&" and a non-ASCII character, and check that the body has the percent-encoded form and that the server decodes it back to the original.